When the list of favourite teams changes, the observer that updates the teams screen depends on too much fragment state. It needs the fragment's view model to be set before any non-empty list arrives, and throws if it is not. It also decides whether to show a teams hint, which is not its job. The update should only toggle between the teams list and the empty-state layout, hand the new list to whatever adapter the list view holds, and enable or disable the delete menu. It should work without the view model being ready, and without triggering the hint.

For a non-empty list, the branch currently hides noContentLayout and shows teamsRv through the fragment's cached view lookup. It submits a copy of the list to the adapter held in the fragment's teamsAdapter field, then calls setHasTeams(true). After that it reads mainViewModel, throws an uninitialized-property exception if it is null, and, when isTeamsHintShown() is false, posts a d2_2 runnable to teamsRv to show the hint later. The empty branch calls setHasTeams(false) and swaps the visibilities back. A null list does nothing.

I am trimming this down to the list update alone. I'll look up the views through requireView().findViewById rather than the cached-view helper, and I'll take the adapter from the RecyclerView itself, cast to ListAdapter, instead of the fragment field. That way the observer only relies on what is actually attached to the view. I'll keep the null check on the adapter, so a missing adapter still just skips the submission. Both branches will call updateDeleteMenuState with true or false, in place of setHasTeams, and that method needs to exist on the fragment. I am dropping the mainViewModel check and the hint post entirely, so this path can no longer hit the uninitialized throw. The comment about what still runs needs rewording to match. Whether the hint should appear somewhere else needs a look on the fragment side. The d2_2 import goes away here.

requireView() throws if the observer fires after the view is gone, so the observer should probably be bound to the view's lifecycle. That is worth checking where it is registered. A test should pin down several cases. A non-empty list hides noContentLayout, shows teamsRv, submits a copy of the list and enables the delete menu. An empty list disables the menu and reverses the visibilities. A null list changes nothing. None of these should need mainViewModel to be set.